Every SNMP trap the server sends leaves a UDP socket open. The leak is visible when an administrator presses "test" on a trap receiver, and it also happens when real events are forwarded. Over time the process's open file descriptors keep climbing until it runs out. Sending traps, including repeated test traps to the same receiver, should not leave sockets behind. This should be covered by a test.

In EventTrapSender, initComm runs on every send. Each time it builds a new DefaultUdpTransportMapping bound to the wildcard address on an ephemeral port, wraps it in a new Snmp, and assigns it to the snmp field. The earlier Snmp is dropped without being closed, so its socket, and probably its listener thread, stays alive. Each trap therefore costs one descriptor. I could close the old session before creating a new one. It is simpler to create the Snmp and its transport once, only when snmp is null, and reuse it for every trap. targetAddress and target still get rebuilt per call, because host, port and community can differ between receivers. The public send methods are already synchronized, so sharing one session is fine, and the javadoc needs updating to say the session is kept. I still need to check whether anything calls close on snmp, because a closed session would then be reused.

The test in EventSnmpTest registers a receiver pointed at a local TrapSink. It sends one warm-up trap so the single socket already exists. Then it counts entries in /proc/self/fd, sends 40 test traps, and counts again. The growth must stay under 20, which leaves room for unrelated descriptors but fails with the old one-socket-per-trap behaviour. The receiver is deleted in a finally block.